The audio route helpers in the conference UI pick a device's label and its icons by matching `androidType` against bare numbers such as -1, 2, 22 and 101 to 107. Nobody can tell from these numbers which are Android device types and which are Vantage hardware types. The only key is a set of comments. This makes it easy to get the four tables out of step when a device is added. The matching should read as named device types, and every device must keep exactly the label and icons it shows today.

Four `when` blocks in this file switch on `androidType`. `getLocalizedString` picks a string resource, and `getIconDrawable`, `getAuraIconDrawable` and `getIconDrawableForSelectorList` each pick a drawable. The keys are raw integers. -1 means audio off. 1, 2, 3, 4, 7, 8 and 22 line up with the platform's `AudioDeviceInfo` types: earpiece, speaker, wired headset, wired headphones, Bluetooth SCO, Bluetooth A2DP and USB headset. 101 to 107 are Vantage-specific values. Judging by the labels and icons they get, they are a speaker, a wired headset, a USB headset, an RJ9 headset, a wired handset, a Bluetooth handset and a Bluetooth headset. The comments carry that meaning now, and they are the only place it lives.

I want every key to have a name. For the Android types I'll use the `AudioDeviceInfo` fields directly rather than declaring copies, so they can't drift from the platform. The audio-off sentinel and the Vantage values have no platform name. They belong next to `AudioDevice` in the platform package, where other code that builds or reads `androidType` can share them. I still need to check that those constants hold exactly -1 and 101 through 107. I'd rather do this than keep the numbers and write longer comments, because comments don't stop a mismatch between tables. Wrapping the types in an enum would be a bigger change to `AudioDevice` than this cleanup needs.

This is a pure renaming, so every existing quirk has to survive. In the label table 101 shares the speaker string with 2. In the icon tables 101 has no branch and falls through to the speaker icon via `else`. I must not add it there just because it now has a name. Type 4 and type 22 have icon branches but no label branch, so they still show `nativeName`. 104 reads as "headset" but gets its own headset icon, separate from the wired one used for 3 and 102. 105 and 106 share the earpiece icon with 1. Bluetooth SCO, A2DP and the Vantage Bluetooth headset still route through `getLocalizedHandsetBTType`. The existing comments still cite raw numbers. They stay correct as long as the constant values match, but I may reword them to use the names.

`TYPE_USB_HEADSET` is newer than the other `AudioDeviceInfo` fields. The project still references `NougatAudioDeviceInfo`, so lint will probably raise an inlined-API warning. The field is a compile-time int, so it is inlined and costs nothing on older devices. If the warning fires, I'll suppress it rather than fall back to a literal. I also need to watch for a Vantage constant that accidentally equals a platform type. Kotlin would then flag a duplicate branch label, and one branch would silently stop matching.

The same sweep reaches the error toast helper. It passes 3 and 0 to `UCToast.show` and should pass `UCToast.POPUP_KIND_ERROR` and `UCToast.TOAST_DURATION_SHORT` instead. I need to confirm that those constants carry the values the bare numbers had, so the toast looks and lasts the same.

A test should run every key through all four functions and pin the current result. The keys are -1, 1, 2, 3, 4, 7, 8, 22 and 101 to 107, plus an unknown value. The test must cover 101 getting the speaker label but the fallback icon, 4 and 22 returning `nativeName` for the label, and unknown types landing on each table's `else`. Pinning the numeric values of the new constants as well catches a mistyped value early.